Calling any of the wake-lock acquire methods a second time on the same helper leaks the lock that was held before. The new lock replaces the old one in the helper's single field, but the old lock is never released. A later call to release() then frees only the newest lock, and the older one keeps the CPU or screen awake until its timeout runs out, or indefinitely. I want each acquire call to leave exactly one lock held, so that release() always fully undoes what the helper has done, however many times it was asked to acquire.

The helper keeps one wakeLock field. acquireFullWakeLock, acquirePartialWakeLock, acquireBrightWakeLock and acquireDimWakeLock each build a new lock from powerManager, choosing ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP from the two boolean arguments. acquireTimed builds a PARTIAL_WAKE_LOCK, turns off reference counting and acquires it with a timeout. Every one of them assigns straight into wakeLock without looking at what was there. So a second call orphans the first lock while it is still acquired. Nothing keeps a reference to it, and release() can no longer reach it.

The simplest fix is for each acquire method to call the existing release() before it creates the new lock. The comment on acquireFullWakeLock already says the lock is held until release(), so release() is the right place to put the teardown logic, and reusing it keeps the behaviour the same in all five paths. I could reuse the existing lock object instead, but its flags depend on the arguments and can differ from call to call. Rebuilding after a release is clearer. Refusing a second acquire would change the API's meaning, so I am not doing that either.

Edge cases depend on how release() behaves, which I still need to check. It has to cope with wakeLock being null, on the very first acquire, and with a lock that is no longer held. A timed lock may already have expired, and releasing an unheld lock can throw on Android. If release() does not guard with isHeld(), I need to add that guard. There is one more subtlety. Releasing a lock that carries ON_AFTER_RELEASE pokes user activity, and there is a brief gap before the next acquire. That seems acceptable, since the next lock is acquired right after.

A test should acquire twice through each method and assert two things: the first lock is no longer held, and a single release() leaves no lock held. It should also cover a first acquire with no prior lock, and a reacquire after a timed lock has expired. Neither should throw.